Code that works with the Gecko-backed engine session still refers to it by the local name `BrowserTab`, across several files. This hides which concrete engine type it is and makes it harder to line up with the engine library. Every such reference should use the engine library's own Gecko session type, and behaviour should stay exactly the same.

In `TaskDispatcher`, two spots use `BrowserTab`. In case 1, `obj6` is cast to `BrowserTab` next to the `SessionDelegate`, `WebResponse` and other arguments. In the autocomplete branch, `promptTracker.browserTab` is read into a `BrowserTab` and then passed to `AutocompleteCallback` along with the bridge. The same type shows up in the web-extension middleware, `DateSelectionHandler`, `SessionEngineBinder`, the session cleanup continuation and the popup sheet code. Each of those is a cast or a value that comes from `createSession`. I want all of them to name `mozilla.components.browser.engine.gecko.GeckoEngineSession` and to import it explicitly, since these classes sit in the `unnamed` package.

I am changing only the declared and cast types, not the logic. Local names such as `browserTab` and `browserTab2` stay as they are, which keeps the change small. A cleaner option would be to widen the variables to `ObserverHub`, but that would lose members these call sites use, such as `runtime`, `getGeckoSession()`, `controller()` and `observerSource`.

Other places must agree with the new type. `PromptTracker.browserTab`, `popupSheet.session` and the return type of `GeckoSettingsController.createSession` probably need to be `GeckoEngineSession` too, and I still need to check this. I also need to check that the `AutocompleteCallback` constructor and `GeckoEngineView.render` accept it. Tests should confirm that autocomplete prompts, back-press handling, tab activation and session cleanup all behave as before. They should also confirm that a non-Gecko `ObserverHub` still fails the cast.